The server selector takes its addresses from flat stored address sets that do not record which server an address belongs to or which access group it is in. As a result, only a server's own address can ever qualify. Selection should instead draw on the server list sources, so each server gets its real addresses within the right access group.

Today `VpnModule` builds one `IpAddressProvider` around `StoredIpAddresses`. Its primary set is `VpnPrefs.getVpnIpAddresses()`, its secondary set is the API's addresses, and its fallback is each stored server's address. `findAddresses` in `ServerSelector` loops over these providers. The `IpProvider` defaults do the real work, and they are weak. Readiness just means the list is non-empty. `getAllIpAddresses` ignores the access group. `getAllIpAddressesForServer` returns only the server's own address, and only if the stored sets contain it. So no alternate addresses per server ever reach selection.

I'll inject `List<VpnServerProvider>` into `provideServerListener` and have the Dagger component pass `getServerSources()`. The loop in `findAddresses` then casts to `VpnServerProvider`. `StoredIpAddresses` and the `IpProvider` defaults can go, though other users of those defaults still need a check. The Firebase provider also has to respect the group. It currently reports the first server of every key, so it should match the key to `accessGroup.name()` case-insensitively and skip duplicate entries. If no group matches, it must return an empty list. The connection test's STRONG_SWAN protocol assertion probably no longer holds and should be dropped. The test should still check that the connection reaches CONNECTED.